When the chat room screen is recreated after a configuration change (a rotation, for example), the activity keeps talking to a fragment that isn't the one on screen. Typing into the search box then has no effect on the visible chat. Search and other activity-to-fragment calls should reach the displayed fragment even after recreation.

In onCreate, ChatRoomActivity adds `fragment` to R.id.chat_room_fragment only when savedInstanceState is null. After recreation the fragment manager restores its own ChatRoomFragment instance, but the activity's `fragment` field still points to a newly constructed one that was never attached. The existing comment even says so. The search listener passes the full current text to that detached instance on every keystroke, so nothing happens on screen. The cause is the stale field, not the search logic.

Adding a second fragment on every start would stack duplicates, so I won't do that. In the restored branch I'll look up the fragment by container id and reassign `fragment` to it. This requires `fragment` to be a var, which still needs a check. If the lookup returns null or a different type, I keep the existing instance rather than crash. A test should recreate the activity, type a query, and assert that the visible fragment receives it.